The local variable names in the header interceptor's intercept method are misleading. "oidBody" and "oidrequest" look like typos for "old" and hide what they hold. "compressedRequest" suggests compression even though nothing is compressed. Rename them so they say what they hold, without changing how the interceptor behaves.

Today `intercept` takes the original request's body and proceeds straight on if it is null. If the body is a FormBody, it copies each encoded name/value pair into a map. It then builds a new request whose headers are replaced wholesale by `Headers.of(getHeaders(params))`. The names don't match any of this. `oidBody` is the original body. `oidrequest` is that same body cast to FormBody, not a request. `compressedRequest` involves no compression at all. I'll rename these to `originalBody`, `formBody` and `newRequest`, matching the existing `originalRequest`.

This is purely a rename, so control flow, the null check, the instanceof check and the headers replacement all stay as they are. The existing comment about headers() dropping earlier headers still applies, and I'll leave it alone. All three variables are locals, so nothing outside this method should need updating. A test only needs to confirm that behaviour hasn't changed: a request with no body passes through untouched, and a form-body request reaches the chain with headers built from its parameters.